The incoming-call settings screen has two bugs. It crashes when the selected application is not an incoming-call app, because the action bar icon is fetched assuming it always is one. The bar colour is also wrong for pale or white band colours: white comes out as a saturated red, not a muted grey. The screen should open without a crash, with or without an icon, and the bar colour should only ever be toned down, never shifted to another hue.

In onCreate, `application` is either passed in or taken from `UserPreferences.getAppCallIncoming()`, and it is then cast straight to `ApplicationCallIncoming` to call `getIcon(this)`. If the object is some other type, the cast throws. If `getIcon` returns null, `CommonHelper.resizeDrawable` gets a null. I'll check the type with instanceof and treat a non-matching type as having no icon. The icon is resized and set only when one exists. `setTitle(application.getAppName())` stays as it is. With no icon, the action bar just keeps its default icon, which is fine.

In `applyColourTheme`, once either saturation or value goes above 0.85, both are set to 0.85. That can raise a low component. The existing comment admits white (0, 0, 1) becomes (0, 0.85, 0.85), a red of about RGB 217, 32, 32. Hue 0 with no saturation gains colour that was never in the band. The fix caps each component on its own with Math.min, so nothing is ever raised. White then becomes (0, 0, 0.85), a grey of about 217, 217, 217. The guard condition can stay, since it is now redundant but harmless. The Javadoc and inline comment need rewording to match. A test should check that white gives a grey with saturation 0. It should also check that a colour with only a high value keeps its original saturation. Colours already under both limits should come out unchanged.